Several public identifiers in the codebase are misspelled, for example getMergedPorps on PropMgr and mPropComonMgr on Rune. These typos make the API awkward to search, read and call correctly. Correct the spellings across the project without changing any behaviour.

In RuneSimulateFragment, the item-click handler pulls a Rune's merged properties through rune.mPropComonMgr.getMergedPorps(). It adds them to mPicked, then asks the price manager for content built from mPicked.getMergedPorps(). Both names are typos that come from Rune's field and PropMgr's method. Those names are also used in RuneDetailActivity, ItemDetailActivity, EquimentSimulateActivity, Rune.getShowDes and the RuneItemTest merge test. The logic is fine; only the spellings are wrong. So this is a pure rename: the field becomes mPropCommonMgr, the method becomes getMergedProps, and every call site follows.

I'm bundling other misspellings into the same sweep: isCirclrAvatar, getIconAssertPath (including its override in DataParse), subStringToJsonArtray, TYPE_SEARH and a few local variables. Java only checks overrides by signature. If any subclass or call site keeps an old name, it either fails to compile or silently stops overriding, so I'll search the project for each old spelling. The existing merge test already asserts the merged output, and it should pass unchanged once it calls the new name.